The consent form path in the splash screen casts `consentManager.consentForm` to a nullable `ConsentForm` that it apparently already is. The redundant cast and the import it needs are noise. I want that code to read plainly while keeping consent behaviour exactly as it is now.

Today `ConsentFormShowAction.invoke` logs, reads `consentManager.consentForm` through `as ConsentForm?`, and branches. If the form is non-null it shows it on `consentManager.activity` with a `ConsentDismissListener`. Otherwise it reports the consent state right away. The comment says the cast "is nullable, so" the null branch runs, which implies the cast itself causes that behaviour. That is misleading: the null check does the work. The cast probably adds nothing because the property is presumably already typed as a nullable `ConsentForm`. I should confirm that in `ConsentManager` before relying on it.

The fix is to read the property directly, drop the `ConsentForm` import, and reword the comment so it states the null and no-callback behaviour without crediting the cast. Nothing else in this file needs to change. A test should pin two cases: with a loaded form, `show` is called with the dismiss listener; with a null form, the state is reported immediately.